The group list click handler in the main screen is hard to follow because its locals carry meaningless names such as flag, j, groupitem2, i1, intent1 and s. A reader has to trace every use to learn that one holds "this row is already selected", another the item type, another the menu action, another the saved sort field. I want these renamed to say what they hold, so the handler reads on its own. Behaviour must stay exactly as it is: same branches, same intents launched, same sort-field handling. The same cleanup is happening in neighbouring listener and loader classes.

The handler in onItemClick works like this. It checks whether the tapped position equals MainActivity.groupListAdapter.getSelectedPosition(). If it does, it closes the group menu and returns. If not, it fetches the GroupItem2 at that position and reads its type. It repaints every visible child as unselected, marks the tapped view as selected, and updates the adapter's selected position. The only exception is a type-1 item whose action is 2 or 3, which does not update it. After that it branches. Type 1 with action 2 opens CreateGroupActivity, action 1 shows all members sorted by name, and action 3 opens SerchGroupActivity. Any other type shows progress, schedules message 38, reads the per-group sort field from sortPrefs and starts loadGroupRunnable. Nothing is broken. The problem is that the names flag, j, groupitem2, i1, intent1 and s tell a reader nothing.

I'm choosing names that match what each value means at its use site. flag becomes alreadySelected, j becomes type, groupitem2 becomes item, and i1 becomes action. s becomes field, which matches sortField and the same rename in SortOptionItemClickListener. intent1 exists only because the action-2 branch already declares an intent. Both declarations sit in separate if/else blocks, so they don't collide, and the second can just be called intent as well. The loop counter k is a plain index and I'll leave it alone.

I considered going further, for example pulling the action codes 1, 2 and 3 into named constants, or splitting the branches into methods. The code hints at this with its repeated item.getAction() calls. But that changes structure, and I want this to stay a pure rename that is trivially reviewable alongside the matching renames in the other listeners and loaders. Constants for the action codes can come later, once I've looked at where else those codes are defined and used.

I have to be careful that no rename shadows or collides with something else. alreadySelected, type, item, action and field are new locals inside the method. None of them should clash with a field on this listener, though I still need to check that the class has no field named type or item that some expression relies on. The condition that decides whether to update the selected position must keep its exact precedence. Inside the parentheses it stays type != 1 || item.getAction() != 2 && item.getAction() != 3, with && binding tighter. The StringBuilder expressions that build debug strings and discard them stay untouched.

Since behaviour doesn't change, a test should pin that down. Clicking the already-selected row only closes the menu. A type-1 row with action 2 or 3 launches the right activity without changing the selected position. Action 1 sets showingAllMembers and sortField to "name". A normal group row picks up its saved sort field, or falls back to "name" when the saved value is empty or "name".